The user card adapter binds each `item_user` row through a binding class named `UserInfoBinding2`. That name does not match the layout it inflates, which makes the code hard to follow. The row should bind through the class named after its layout, with no change in behaviour.

`UserCardAdapter` extends `BaseQuickAdapter` with `R.layout.item_user`. In `convert` it calls `DataBindingUtil.bind<UserInfoBinding2>` on the holder's item view. It then clears `tagsLayout` and rebuilds the tag chips. The generated binding class for `item_user` should be `ItemUserBinding`, following the data binding naming rule, so `UserInfoBinding2` is an odd name that doesn't match the layout. `UserCardBinding` also extends `UserInfoBinding2`, so that base class has to be renamed there too. Otherwise the hierarchy no longer lines up.

The fix is to rename rather than add a second type. I change the import and the generic argument of `bind` to `ItemUserBinding`. The rest of `convert` keeps using the same binding fields, such as `tagsLayout`. I still need to check the layout file and any other users of the old name, which probably sit in other binding or adapter code. A test should bind an `item_user` row and check that the tags are cleared and rebuilt exactly as before.